The email check in FindPasswordActivity stores a boolean in a throwaway local before returning it, and the click handler saves the same result in a single-use `flag` variable. That clutter makes short code harder to read. Tidy both spots so they read directly, with behaviour unchanged.

`isEmail` builds a Pattern from the `check` regex, gets a Matcher for the input, puts `matcher.matches()` into `isMatched` and returns that local. In the click handler, once `mail` is non-null and non-empty, the code stores `isEmail(mail)` in `flag` and then tests `!flag` to decide whether to show the "邮箱格式不正确" toast and return. Neither local is used anywhere else, so each one only adds a line. I return `matcher.matches()` directly and put `!isEmail(mail)` straight into the condition.

I also thought about caching the compiled Pattern in a static field. That would change more than a readability cleanup needs, so I leave it for later. Evaluation order stays the same, and the emptiness check still runs first, so `isEmail` never gets an empty string. A test should confirm that a valid address passes, that a malformed one triggers the toast and early return, and that an empty field skips the check.